On the seckill order preview screen, the remaining time for the seckill does not appear next to the order total. The countdown label shows, but the timer itself stays hidden. Buyers should see how long is left, since the offer expires.

The seckill fragment's setup turns a group of views on and off. It hides the pay-time, products, delivery-time and pay-hint layouts and makes tvCountdownLabel visible. It never makes countTimeView visible, though. That view probably starts hidden in the layout, so the label shows up with no timer beside it. The fix that matches the code is to set countTimeView visible in the same block where the label is turned on. That keeps all the seckill-specific visibility choices together, instead of changing the shared layout default, which other order-preview screens probably depend on.

In OrderPreSecKillFragmentTest, once the total "¥69.00" has loaded, I'll assert that R.id.ll_count is View.VISIBLE. I'm assuming ll_count is the container id for countTimeView, which still needs a check in the layout. Checking it at that point ties the assertion to a fully bound screen, so it can't pass on a half-initialised one.